When a boss shield takes damage but holds, players get no chat feedback about how much of it is left. They only hear about it once it breaks. The per-player damage scoreboard also lags behind boss bar refreshes. Players should see shield progress as a percentage and have a scoreboard that stays current.

Today handleShieldProgressAndBreaks returns early when activeShield is null. If the shield reports isBroken it passes the shield to ShieldChatNotifier.onShieldBroken before clearing activeShield, and then it calls updateBar in either case. A shield that is still standing produces nothing in chat. I'll add an else branch that reports progress through ShieldChatNotifier, passing the percent (getShieldCurrentHp() * 100 / getShieldMaxHp()) along with the raw current and max HP, so the notifier can format or throttle as it likes. This is integer division, so the percent rounds down. A zero max HP would throw, so I need to check that getShieldMaxHp can never be 0 while a shield is active. The notifier method itself has to be written, and it probably needs to avoid spamming chat on every hit.

In the tick loop, wherever updateBossBar triggers t.updateBar(), I'll also call DamageService.updateScoreboardNow with the entity's UUID so both displays refresh together. The admin force-break command sets breakable before zeroing remainingHp, so that path still goes through onShieldBroken. A test should pin down that a damaged, unbroken shield emits exactly one progress notification with the correct floored percent, and that a broken one emits only the break message and clears activeShield.